In the statistic alarm tests, two places repeat the same reflection boilerplate to get at AlarmStatisticReceiver's private isUploading flag: the upload-waiting helper and the test that forces the receiver into an "already uploading" state. I want that lookup in one spot so the tests stay consistent and only one place needs fixing if the field changes. Test behaviour should stay the same.

Right now awaitUploads looks up the isUploading field by name and calls setAccessible(true). It then polls up to 500 times, sleeping 10 ms each time, until uploads19() reaches the count and the flag reads false. Separately, the test that checks nothing uploads while a run is in progress does the same getDeclaredField / setAccessible dance inline, then sets the flag to true. If the field is ever renamed, both copies break and both need editing. I'll pull the lookup into one small private static helper that returns the accessible Field. Both callers will go through it: one reads the flag and one writes it. It throws NoSuchFieldException, and both callers already declare throws Exception, so that fits.

The helper will run in awaitUploads' loop condition whenever uploads19() has reached the count. That costs a reflective lookup per such poll, which is negligible next to a 10 ms sleep. I could cache the Field in a static field instead, but a static initializer would have to deal with the checked exception. The plain method is simpler. No assertions change. The existing tests, including the one expecting uploads19() to be 0 after the 200 ms sleep, should behave exactly as before.